Watching a live channel in the live player does not put it into the "Recently watched" category. The history update only flips its flag and never stores the channel. Playing a channel should record it so that the Live tab's recently-watched list shows what the user actually watched.

In SmartersPlayerEXOLive, the history step launches a coroutine on the main dispatcher. Inside it, a withContext(Dispatchers.IO) block sets isChannelHistoryUpdated to true, but nothing is saved first. Whatever follows the flag check runs as if the channel had been recorded, yet the recently-watched store never gets the entry. The channel identifier is already kept in VideoInfo.myObj.liveRecentlyWatchedStreamID_URL, so the missing piece is the write. I'll call the repository's addLiveRecentlyWatched extension through Common.repo inside that IO block. This keeps the database work off the main thread, and the flag still marks the step as done.

Common.repo is nullable, so I use a safe call. If there is no repo, the write is skipped quietly and no crash occurs. The flag is still set in that case. I should check whether addLiveRecentlyWatched copes with a blank or repeated identifier. A test should play a channel from the Live tab and then check that it appears under "Recently watched".